Rewarded-ad rewards are still identified by loose strings such as "COINS", and the coin shop's analytics look up the game description from a remote-config game name string. Both are easy to mistype and slip past the compiler. Reward kinds should be typed, and the shop's "game" analytics parameter should resolve correctly from the remote-config name, without crashing when that name is unknown.

Right now watchAdForCoinsReward builds AdReward("COINS") with a raw string. The shop-view analytics event calls gameDescriptionProvider.get(gameType).analyticsGameName, where gameType holds a remote-config game name. I am moving AdReward to a typed AdReward.Type, so every caller has to pass AdReward.Type.COINS or AdReward.Type.MULTIPLY_COINS_REWARD. That includes this view model, CoinShopFragmentViewModel and CoinsAddedFeedbackDialogFragmentViewModel. The feedback dialog also converts sourceGameType with remoteConfigGameNameAsGameType.

For the analytics, I resolve the description with getByRemoteConfigGameName(gameType). That call can return null, so I take ?.gameType?.analyticsGameName from it, which needs the analyticsGameName import from the game package. When the name is unknown, the "game" value is null and the event still fires, which I prefer to throwing on a stale remote-config value. I still need to check that Analytics accepts a null parameter value. A test should assert that the ad request carries Type.COINS and that the view_shop_popup "game" value maps a known remote-config name correctly and is null for an unknown one.